Several names in the spray log details screen and its neighbours say the wrong thing. One helper is called as if it reads the mixing order from the intent, but it actually loads the order from the local database. The spray log save call has a doubled "SaveSave" in its name. The weather row click handler is misspelled. Sibling screens share the same naming slips. Anyone reading these methods is misled about where data comes from or has to decode typos. The names should say what the code does, and behaviour should stay exactly the same.

The spray log details screen calls getMixingOrderDataFromIntent with mixSheetModel.mixingOrderID. Its body asks SqliteDataManager for getMixingOrderByID and then for getAllProductByMixingOrderID. So the data comes from the database, and the intent name is wrong. Its Javadoc says the order is loaded and stored in the intent for later screens. I will leave that wording for now, but it probably deserves a second look once the name changes. The save path calls callToSaveSaveSprayLogData only when the internet is available, the mixing order has a server id, and either there is no mix sheet or the mix sheet has a server id. Otherwise it schedules a task. I am renaming the method to callToSaveSprayLogData and keeping that condition exactly as it is. I am also renaming onWeatheUpgraderRowClicked to onWeatherUpgradeRowClicked.

That last one is the risky case. It is public, has an empty body and takes a View, which is the signature of a handler bound by name from a layout's onClick attribute. If a layout XML still references the old name, tapping the row will crash at runtime when the handler is looked up, and the compiler will not catch it. I need to search the layouts for the old spelling and update them in the same change. The other renamed methods are private, so the compiler will flag any call site I miss.

I am making the same fixes in the sibling activities so the naming matches across the app. SprayTimer has the same doubled "SaveSave" method and a misleading local name, postDataResponse, which holds request JSON rather than a response. Calculator and MixSheetActivity have generic parameter and variable names that I am making descriptive. In MixSheetActivity, the value read from savedInstanceState under "mixSheetID" is a mix sheet id, not a recipe id, so its names should say that. The intent extra keys stay the same. No logic changes, so the main check is that the project builds and the existing flows behave as before. A test should tap the weather upgrade row without crashing, and should save a spray log both online and offline, confirming the online call or the scheduled task as before.